The module class is hard to read in a few places, and this is cleanup only: nothing visible to JavaScript callers should change. The field that holds the filterEditor caller has the same name as the moduleContext parameter used by almost every method, so it is unclear which one a given line means. The watermark helper is named like a getter but returns nothing; it only configures the camera option. The component delegate variable carries a misspelled name. Names should say what they hold or do, so future edits don't aim at the wrong context object.

Right now jsmethod_filterEditor stores its caller in a field called moduleContext. It has to write this.moduleContext to get past its own parameter of the same name. onActivityResult later reads the bare name moduleContext to send the status and imgPath JSON back. Nearly every other method in the class also takes a UZModuleContext parameter called moduleContext. So whether a bare moduleContext means the field or a local depends on the method signature around it. The Javadoc says the field belongs to filterEditor only, and a second call before the activity returns replaces it. The name should say that.

I'll rename the field after its one role, the filterEditor caller. I'll update the assignment in jsmethod_filterEditor, which then no longer needs the this. qualifier, and the success call in onActivityResult. I'm renaming the field rather than the parameters. The parameters follow one pattern across every jsmethod_, and renaming them all would touch far more code for no gain. Pulling the field into the class that handles the activity result would be a much larger change than a naming problem warrants.

getWaterMarkOption is void. It builds a TuSdkWaterMarkOption from the waterMarkOption JSON and attaches it to the TuCameraOption it is given. A get prefix suggests a return value a caller should use, so I'll call it configWaterMarkOption. Its only caller is in the openCamera option setup, guarded by isNull("waterMarkOption"). That call site changes and the guard stays as it is. The delegate variable dleDelegate becomes delegate, and so do its two uses in the editCommponent calls, one for the lastFragment == null branch and one for the other. I'll leave the SDK's own editCommponent spelling alone because it isn't ours. In the filter-group loop I'll drop the temporary name and add jsonArray.getString(i) straight to the list. Order and contents stay the same.

The risky part of the field rename is a bare moduleContext that quietly meant the field. Any method that uses moduleContext without declaring a parameter of that name was reading the field. After the rename those lines fail to compile, which is the check I want, and I'll fix each one on purpose. The opposite case is quieter. The later method that builds the edit component reads moduleContext.optBoolean("saveToAlbum", false), and I still need to check that it binds to a parameter or to the openCamera context field and not to the filterEditor one. If it binds to something in scope, its behaviour stays the same either way. I'll also check that the openCamera caller field keeps its own name and that no two names collide after the change.

No other file should need changes. The field and helper are private, so only this class can use them. The JavaScript method names and the JSON keys, such as status, imgPath and waterMarkOption, all stay the same.

Since behaviour shouldn't change, tests should check the visible results. After filterEditor, the result from onActivityResult with request code 1 should still reach the same caller with status and imgPath. A second filterEditor call before the first returns should still take over the callback. openCamera with a waterMarkOption object should still attach a watermark, and without one should attach none. A filter group array should arrive as a list with the same order and entries. Editing should still start from the helper's activity when there's no previous fragment, and from the album fragment otherwise.